When the list scrolls so that the first visible item is exactly the first item of a later section, the section indicator still highlights the previous section. It should highlight the section that actually begins at that item, so the tab matches what the user sees at the top.

The scroll handling walks `achorPosition` pairwise to find the section holding `firstVisibleItemPosition`. The match condition is inclusive at both ends, equal to `achorPosition.get(i)`, equal to `achorPosition.get(i+1)`, or strictly between them. So an item sitting exactly on a later section's start satisfies the check at the earlier `i` first, and `lastlap` becomes `i`. With anchors [0, 3, 5], position 3 yields 0 even though section 1 starts there. The comment above the loop even states this behaviour, so it needs rewording too.

I'm keeping the loop and its break, and only choosing `i+1` when the position equals the upper anchor. Tightening the condition to a half-open range would also work. But then the last anchor needs its own handling, because the loop stops at `size()-1`. The targeted change avoids that. A test should check that anchors [0, 3, 5] give 0 for 0, 1 for 3, 1 for 4, and 2 for 5.